The program details screen from the guide has no test for its "Watch on TV" action. The case that matters most is a user at home on Wi-Fi with no set-top box paired: tapping Watch on TV should open the "not connected to set-top box" dialog, and that dialog should offer to pair a device. Nothing checks this today, so a regression could quietly break the main path to pairing. The test also needs the program to be airing now, because Watch on TV depends on the program being on.

The activity test already signs in and serves a fake detail response through a Loopback that answers by path. The "/detail" response carries only Title, FiosID, ChannelName and ChannelNumber. There is no StartTime or EndTime, so as far as the screen knows the program has no airing window. The existing tests cover the Cast & Crew tab and the person page, and never touch the asset button grid. I want a test for tapping Watch on TV with no box paired, because that is how a user gets offered pairing.

The button grid probably decides which actions to show from the program's airing state, and "tune to TV" only makes sense for something on now. So the shared fixture needs a StartTime and EndTime that bracket the current moment. I build both from System.currentTimeMillis(), set 43200000 ms (twelve hours) either side, so the program counts as on no matter when the suite runs. The format has to match what the detail parser expects. It is probably "MMM dd yyyy hh:mm:ss:SSSa" in GMT, with Locale.US so the month name and AM/PM marker don't change with the machine's locale. I still need to confirm that pattern and timezone against the parser before relying on it. I add the times in the @Before fixture rather than a per-test override because the other tests don't care whether the program is on, and one fixture is simpler than branching the Loopback.

The "not connected" dialog probably only appears when the app thinks the user could be at home, meaning the device is on Wi-Fi. Otherwise it might show a different message, such as needing to be on home Wi-Fi. So I use Robolectric's ShadowConnectivityManager to set an active NetworkInfo that is TYPE_WIFI and CONNECTED, built with ShadowNetworkInfo.newInstance. Robolectric's default active network may not be Wi-Fi, so this has to be set explicitly. It must be set before openProgram() so the state is in place when the grid builds its buttons and handles the click. I leave out any box pairing state, since no pairing is exactly the case under test. I should check that SsoPersistance or other fixture state doesn't imply a paired box.

To find the button, I don't assume its position in the grid, because the order can change with airing state and entitlements. I walk the adapter until getItemId equals R.string.tune_tv. That assumes the adapter uses string resource ids as item ids, which I need to confirm. If the button is missing, this loop runs past the end and fails on an out-of-range index rather than with a clean assertion. That is acceptable but worth knowing. Then I call performItemClick with a view from the adapter, the index, and the id, so it follows the same path a real tap would through the OnItemClickListener.

For the assertions I take ShadowDialog.getLatestDialog() and check three things. The dialog is showing. Its R.id.title text equals R.string.err_not_connected_to_stb_title. Its R.id.positiveButton is a Button whose text equals R.string.str_pair_device. I compare against the resource strings rather than literals so a copy change doesn't break the test. These view ids depend on the custom dialog layout the app uses and still need checking.

No production code changes here. The new imports are Dialog, Context, ConnectivityManager, NetworkInfo, Button, the date-formatting classes, ShadowDialog and ShadowNetworkInfo. I should run the whole class afterwards to make sure the extra timing fields in the detail fixture don't change what the Cast & Crew tests see.